The list adapter library has been upgraded, and this plan meter-reading count screen still uses the old adapter calls for its load animation, row clicks and data refresh, so it no longer builds. The screen should compile and behave as before: same scale-in animation, a tapped plan row opens its task-count screen, and refreshes replace the list.

Right now the screen creates its plan adapter with no data and calls openLoadAnimation(2). It attaches clicks by adding an OnItemClickListener item-touch listener to rvPlanMeterRead and overriding onSimpleItemClick. After loading, it calls setNewData(planList) and returns false when nothing passes the filter. The upgraded library drops those entry points. The 2 matches the old SCALEIN constant that a sibling popup names, so I pick the ScaleIn animation type through setAnimationWithDefault. Clicks now go on the adapter through setOnItemClickListener and onItemClick. The refresh uses setList. I follow the same pattern as the other screens in this migration, not a wrapper, so every adapter reads alike.

The click handler picks the plan by position from planList. That only works if the adapter's data stays in the same order as planList after setList. I still need to check whether setList keeps the list it is given or copies it. A test should check that tapping a row opens MesterReadingTaskCountActivity for the plan at that position. It should also check that an all-filtered response leaves getData() empty and counts as no data.